The notification manager is hard to read and review. Method parameters use field-style "m" prefixes; one of them has the same name as a field in buildCarousel, so it is unclear which builder is being changed. Several locals have cryptic names, such as eid, divVal, arr, sn, i and cDFPayload. Raw numbers stand in for a notification priority and an Android version. Please clean up this naming and these literals so the code says what it means. Behaviour must stay exactly the same, including payload keys, log text, carousel rendering and image scaling.

This class has picked up several naming habits that work against the reader. Some parameters use the "m" prefix that the project keeps for fields: mNotificationBuilder in buildCarousel and mReceivedTime in sendConfirmDelivery. The buildCarousel case is the worst. The parameter has the same name as the field, and the method assigns it with this.mNotificationBuilder = mNotificationBuilder. After that line, a bare mNotificationBuilder.priority = 0 refers to the parameter. Because the field was just set to that same object, the result is correct, but a reader has to work that out.

I will rename each parameter to its plain name: notificationBuilder, receivedTime, confirmDeliveryPayload and selectedIndex. In buildCarousel I will write the priority assignment against notificationBuilder, since that is what it already resolved to. The field assignment stays, because the comment says later carousel steps read the builder from the field. I am not switching every use over to the field. That would move the code further from what it does now, and the parameter is the value the caller passes in.

The literal 0 becomes Notification.PRIORITY_DEFAULT. The check SDK_INT < 26 becomes Build.VERSION_CODES.O. Both constants equal the literals they replace, so the flip-interval branch and the priority value do not change. The same goes for locals with short or misleading names. eid becomes engagementId, divVal becomes imageRatio, and arr, sn and mNotification in the active-notification lookup become activeNotifications, statusBarNotification and notification. In sendConfirmDelivery, the deviceProfiler and userManager locals are each used once, so I will read PIODeviceProfiler.INSTANCE and PIOUserManager.INSTANCE inline.

Some strings must stay exactly as they are. These are the JSON keys "engagementId" and "messageReceivedTime", the log messages "PIONM sCD eid not available" and "PIONM sCDR request: ", and the queue name "confirmDeliveryQueue". The log text and queue name can stay as they are even though they still use the old abbreviations. Changing the queue name would orphan items already persisted under it. In addDotsToImage, only the parameter name changes. The loop still starts itr at 1, and the existing comment about the 1-based index from parseCarouselJson still applies. The scaling comparison keeps its direction, ratioMax > imageRatio, and its two branches.

Everything renamed is a private method, a parameter or a local. sendConfirmDelivery and buildCarousel are public, but Java callers pass arguments by position, so renaming their parameters breaks no call site. The @PIOGenerated annotations stay where they are. Named-argument callers would be a problem only if something calls these from Kotlin, which still needs a quick search. Javadoc that names parameters must follow them, so the @param in storeConfirmDeliveryRequest needs updating. I should also check whether other Javadoc in the file refers to the old names.

Tests should confirm that nothing moved. For confirm delivery, I want a test that checks the exact payload keys and values, including the received time passed in. It should also check that the method returns early when the engagement id is empty. For the image fitting, the cases from the comment make good fixtures: 600x600 becomes 150x150, and 1200x300 becomes 300x75. For the dots, the selected dot should follow the 1-based selectedIndex. For the carousel, a test should check that the builder's priority ends up at the default value and that the flip interval is set only below API 26. Existing tests in those areas should pass unchanged.